On the username/password login screen, starting geofence registration after a successful login is written inline in the activity. The other login screens handle such reactions through shared observers. This reaction should be handled the same way, with unchanged behaviour, so it stays consistent with the one-time-code login.

Right now `CredentialsActivity` observes `viewModel.loginSuccess` with a lambda. When the value is true, it calls `startService` for `GeolocationService`. A second observer, `DelegatingStateObserver(this, 2)`, listens to the same LiveData. The comment says geofences get registered here just as they do after the one-time-code login. `BonusFragment` and `OtpAuthenticationFragment` are moving their inline lambdas and method references into shared observers that are picked by an owner and a kind number. This screen is the odd one out.

I'll hand `loginSuccess` to `NavigationObserver(this, 1)`. The service start then lives with the other login-flow reactions, and `GeolocationService` no longer needs importing here. `NavigationObserver` still needs a look: it probably needs a kind-1 branch that accepts this activity and starts the service.

That branch must keep the true check, so a false value starts nothing. It should also stay registered before `DelegatingStateObserver(this, 2)`, which I leave as it is.

A test should pin down three things:
- Posting true starts `GeolocationService` once.
- Posting false starts nothing.
- The delegating observer still fires.